The Amazon Caprica login screen still sends its service login request through the player facade, using an unclear method named `a`. The other Caprica login fragments are moving to the player manager's login-forwarding call. This screen should go the same way so the login behaves the same as for the other services.

Right now, once Caprica returns a login, AmazonCapricaLoginFragment reads the combo device id extra from the bundle as loginDetails and logs it. It then calls `a` on the `PlayerFacade` singleton, passing the zone, the Caprica username (an empty string if it is null), an empty password, the source enum and the raw loginDetails. The iHeartRadio and Tidal login fragments are switching from `PlayerFacade` to `PlayerManager.getInstance().playSourceUnflagged` with the same argument order. The facade's `a` name says nothing about what it does, and leaving Amazon on the facade would make it the odd one out.

I only replace the import and the call. The arguments and their order stay as they are, including the null-username fallback and the empty password. This fragment has no other facade usages to move. I probably still need to check that its overrides match the renamed base-class hooks (`createContentView`, `getThemedContext`) that the sibling fragments now use. A test should confirm the manager gets the zone, username (or "" when it is null), "", the source and the raw loginDetails.